The recharge screen crashes when the server returns no payment channels, because building the tab row fails on an empty channel list. The screen should open normally with an empty tab row instead of crashing, since an empty channel response can happen in practice.

Right now initRecycle builds a GridLayoutManager whose span count equals mChannelBeanList.size(), so every channel gets its own column in a single row. The existing comment already notes that GridLayoutManager rejects a span count below 1. That means an empty channel list throws as soon as the layout manager is created, and the whole activity goes down with it. I'm clamping the span count with Math.max(1, size). It keeps the one-row layout for any non-empty list, and an empty list becomes a harmless single-column grid with nothing in it.

I'd rather do this than return early or hide the RecyclerView. The adapter and layout manager stay attached, so if the list gets filled and refreshed later, it still has somewhere to render. The catch is that the span count stays at 1 after that refresh, which is probably worth a separate look. The comment should now describe the clamp rather than require a channel.

The selection logic that follows starts at position 0. I still need to check whether it indexes into the list or calls into the adapter in a way that also breaks when the list is empty.

A test should open the screen with an empty channel list and assert that it doesn't crash. It should also check that with N channels the span count is still N.